On the currency screen, the two amount fields copy their values through two separately named helpers with A and B suffixes, although both should do the same job. The code-order comparator for the currency list also has a type parameter it never uses, so callers must write a dummy type argument. Both fields should share one copy path, and the comparator should be usable without the meaningless generic.

In CurrencyScreen, the first field's onCopy calls copyCurrencyValueA and the second calls copyCurrencyValueB. Each gets the same clipboard, snackbarHostState and copiedText, and only the amount differs (amount1 or amount2). The helper signature, a suspend function taking a Clipboard, the value String, a SnackbarHostState and the copied text, does nothing specific to a field, so a letter suffix only suggests a difference that isn't there. I'll rename the A helper to a neutral name and point both onCopy lambdas at it, passing their own amount. The B variant is probably a near-copy. I still need to check where it is declared and whether anything else calls it before I delete it, and make sure nothing else still refers to the old A name.

In CurrencySelectorDialog, sorting the major currencies builds CurrencyCodeOrderComparator<Unit>(), because the class declares a type parameter T and an empty constructor, yet it only compares Pair<String, String>. I'll drop T and the empty parameter list from the class and call it with no type argument. The ordering logic doesn't change, so the sorted list, major codes first and then the rest by name, should come out the same. A test should check that both fields still put their own amount on the clipboard and show the snackbar, and that the comparator still orders major codes by their position in the major list.